The video player presenter talks to its view through methods whose names don't describe what they do. The account-favourites result goes to showSubtitleTracks. The trailers pagination URL goes to showTitle2. The related-content page goes to showEntitlement, whose parameter is documented as an assetId but actually receives the next-page URL. Load errors go to showVideoInfo. Anyone reading or implementing the view contract is misled about what each callback carries. I want the contract and the presenter to say what each call actually does, with behaviour unchanged.

Right now the presenter's observers call the view through misleading names. The favourites fetch passes accountInfoResponse.data?.favourites!! to showSubtitleTracks. The video-info success path pulls pagination.url.next out of the first block's first content, rewrites the limit to 1000 and passes it to showTitle2. Both error paths call showVideoInfo with an ErrorDetails. The playlist-assets success path either shows playback controls when contents is empty or calls showEntitlement with the page and nextUrl. The PlayerView2 doc says that second argument names an asset, which is wrong: it is the next-page URL. There is also disposeAll2, which only clears the disposables.

The cause is naming drift, not logic. So I'm renaming rather than restructuring, and keeping every argument, every condition and the try/catch that leaves trailersUrl null exactly as they are. The new names are showFavourites, loadRelatedList(url), showRelatedPage(page, nextPageUrl), showVideoError and disposeAll. The comment inside the try block refers to the callee by name, so it has to follow the rename, otherwise it points at a method that no longer exists. In PlayerView2 I'll also rename showError2 to showStreamError. The presenter doesn't call that one in the parts I'm touching, but it belongs to the same contract.

Everything that implements PlayerView2 has to be updated in step, because Kotlin overrides must match the new names. PlayerActivity is probably the main implementor and still needs a look. Every caller of disposeAll2 also needs to change. Separately, PlayerActivity's playerLayout2 field is being renamed to layoutSettings, and its local e to playerLayoutType, for the same readability reason. Those renames don't change how the adapter is chosen. A test should pin down the mapping: favourites reach showFavourites. A null or failing pagination URL still reaches loadRelatedList as null. A URL containing limit=…& arrives with limit=1000&. An empty contents list calls showPlaybackControls, while a non-empty one calls showRelatedPage with nextUrl. Errors call hideLoading and then showVideoError.